The CRPromptValue class is awkward to read and review. In the method that maps formula values to prompt values, several `if` statements start on the same line as the closing brace of the block before them. That makes them look like `else if` chains or continuations when they are not. Elsewhere the `instanceof` tests and one cast sit inside redundant extra parentheses, which adds noise for no reason. I want the class laid out consistently, with each conditional on its own line and the needless parentheses gone. Behaviour must stay exactly as it is, so later reviews and diffs of this class are easier to follow.

The static conversion from a `FormulaValue` checks the concrete type in turn: `StringValue`, `NumberValue`, `CurrencyValue`, `DateValue` and so on. For the first three types, the closing brace of one block is followed directly by the next `if` on the same line, as in `}if (value instanceof NumberValue) {`. It compiles and runs correctly, because each block returns. But a reader scanning it can mistake it for an `else if` chain, or miss the next check entirely. The same goes for the brace that ends the `CurrencyValue` block and is glued to the one-line `DateValue` check. The other type checks below it already start on their own lines.

In `getFormulaValue(IPromptValue)`, every `instanceof` test is written with doubled parentheses, such as `if ((promptValue instanceof IPromptValue.IBoolean))`. The `equals` method wraps the `instanceof` operand of `&&` in an extra pair. The XML child-creation code assigns `rangeValueList = ((IPromptValue.IPromptValueList)newObject)` with an outer pair around the cast. None of these parentheses change precedence. They are just clutter that hides the real structure.

The change I intend is purely about layout. I will move each dangling `if` onto its own line and drop the redundant outer parentheses. Everything else stays as it is: the order of the type checks, the order in `getFormulaValue`, the shared constants `EMPTYSTRING`, `ZERO`, `ZEROCURRENCY`, `TRUE` and `FALSE`, and the existing comments about negative zero, NaN and the default time zone.

I considered turning the conversion into a real `else if` chain, or folding the type dispatch into something table-driven. I'm not doing either. Each branch already returns, so `else` would add nothing semantically, and a restructure would mix a logic change into what should be a zero-risk cleanup. The precedence in `equals` also has to stay the same. `obj == this` short-circuits first, and then `instanceof` guards the cast inside `CloneUtil.equalObjects`. Removing the inner pair around the `instanceof` leaves the `&&` operands grouped exactly as before, because `instanceof` binds tighter than `&&`. For the `rangeValueList` cast, a cast binds tighter than assignment, so the bare cast is equivalent.

I need to watch for edge cases where a parenthesis does matter. Examples are an `instanceof` combined with `!`, or a cast followed by a method call. In the places I'm touching, every removed pair is the outermost one around a complete condition or a complete cast expression, so no binding changes. The cast calls in `getFormulaValue`, such as `((IPromptValue.IBoolean)promptValue).getBooleanValue()`, keep their parentheses, because those are required for the member access.

No other file needs to change, since no signature or behaviour changes. For testing, the existing behaviour is what to pin down. A zero-length `StringValue` maps to `EMPTYSTRING`, and both 0.0 and -0.0 map to `ZERO` and `ZEROCURRENCY`. NaN produces a fresh `Number` rather than `ZERO`. Booleans map to the shared `TRUE`/`FALSE`. `getFormulaValue` round-trips each prompt kind, including ranges. `equals` still returns false for non-`CRPromptValue` objects and true for equal wrapped values. If those tests pass both before and after, the cleanup is safe to land.